ParsedRecord still declares its entity type and change action with the old EntityType and ItemChangeType enums. Those enums are now SyncEntity and SyncOperation, and the ImportRecord interface returns the new types. ParsedRecord has to use the same types so it keeps compiling and implementing ImportRecord.

ParsedRecord is a small holder. It stores an entity type, an action and a DataRecord. A two-argument constructor defaults the action to NONE, and the overridden getters return the stored fields. The enums behind these fields are being renamed across the code, so EntityType becomes SyncEntity and ItemChangeType becomes SyncOperation. ImportRecord's getEntityType and getOperation now return the new types, so ParsedRecord's overrides no longer match and the old names no longer resolve. ImportItem is essentially the same class and gets the identical update.

The fix is a mechanical type swap in the fields, both constructors, the default SyncOperation.NONE and the two return types. Behaviour stays the same. The enum constants keep their names and order, which matters because the ordinal codes are relied on. I'm not merging ParsedRecord and ImportItem here, even though they duplicate each other, because that goes beyond the rename. A compile check is the main test. A small unit test should also confirm that the two-argument constructor still reports SyncOperation.NONE and the three-argument one returns the action it was given.